Nothing checks that favourites survive a full round trip through a file. A user should be able to tag a favourite, export the favourites sheet to a file they pick, empty the list, then use "Import and merge" on that file and find the favourite back under its tag when the sheet is grouped by tags. I want a test that drives this flow through the favourites "⋮" menu and the system document picker. It should check both what the exported file holds and what the sheet shows after import, so a regression in export, emptying or import is caught.

The favourites-and-tags test class already drives the app through the main screen with `Start`, `View2.current()` and local helpers like `favourite(...)` and `open(...)`. The closest existing test renames a tag and then checks that "DR-101" appears somewhere after the renamed heading. No test covers export, emptying and import together, even though that is the path a user relies on to move or back up favourites. I want that flow covered, through the same menus and pickers a user would touch.

The first step is tagging a favourite, and the free tier caps tags at five. So I count the ☑/☐ entries in the "Edit tags" sheet. If there are five or more and at least one unticked tag exists, I tick that one. Otherwise I type a new name built from "Trip" and part of `System.nanoTime()` into "New tag" and confirm. Either way the test then asserts that "☑ " plus that name is shown, so it does not depend on state left by earlier tests.

The export and import both go through the storage access framework, which Robolectric does not answer by itself. I find the activity with `util.ErrorNotifier.findActivity` on the current view's context and take its `ShadowActivity`. I check that the next activity started for result is an `ACTION_CREATE_DOCUMENT` intent. Then I register a `ByteArrayOutputStream` for a documents-provider URI on the shadow content resolver and feed the result back with `RESULT_OK`. That captures the exact bytes the app writes. I prefer this to reading some internal store, because the point is the file a user would keep.

The exported text goes through `codec.ResultUtils.decode` before Gson parses it. The assertions are on structure, not on the raw string. The "fav" array must hold "Duram Paints@DR-103", and the "tags" object must map the chosen tag name to an array holding the same key. After "Empty favourites" and "Confirm", the sheet must say "No favourites yet". That proves the later import really restores something and does not just leave the old state in place.

For import, I expect `ACTION_OPEN_DOCUMENT` next. I register an input stream on the same URI that serves the captured bytes, return the result and settle. Then I choose "Group by tags". The earlier test's check would pass if "DR-103" showed up under any later heading. So I cut the dump from the tag's heading up to the next "Text \"#\"" heading and require "DR-103" inside that slice. If that "#" heading is missing, the substring call throws and the test fails. That is acceptable, but the test should be run to confirm the sheet renders that heading after a tag group.

No production code needs to change for this. I print the tag sheet, the exported JSON and the imported sheet to stdout so a failure is easy to diagnose. The test pins down four things: the picker intents' actions, the JSON keys "fav" and "tags" with their contents, the empty-state text, and the favourite sitting under its own tag after the merge.